Blank-checking and string-formatting helpers live in two parallel utility classes, AppUtils and AppUtils2. Callers pick one or the other inconsistently, and some files even import both. The codebase should use a single utilities class for these helpers so there is one obvious place to look and maintain.

In PrimaryMainView, the tag view shows markLabel.primeHtmlText only when the label is non-null and the text is not blank, and that check goes through AppUtils2.isBlank. Across the project the same helpers, isBlank, isEmpty and getFormattedString, are reached through AppUtils2 in some places and AppUtils in others. Files like WebViewManager and HomeActivity already import AppUtils alongside AppUtils2. I am folding everything onto AppUtils rather than keeping AppUtils2, because AppUtils is probably the more widely imported of the two. That keeps the churn to swapping an import and a qualifier.

For this file that means replacing the import and the one call. AppUtils must offer isBlank with the same semantics, including the CharSequence overload that casts like the one in ShareData rely on. It also needs isEmpty and getFormattedString, and I still need to confirm that. Behavior should not change. Null or whitespace-only primeHtmlText still hides the tag, and non-blank text is still set as a plain String. A test on PrimaryMainView should pin the tag staying hidden for null, empty and whitespace text, and shown otherwise. Once no caller remains, AppUtils2 itself can probably be removed.